The upload controller and the MinIO client config have some untidy spots. "Minio" is misspelled as "Monio" in the private helper that builds file URLs and in its comment. The Base64 image handler method is named with the typo "Baes64". Two small methods store a value in a local variable only to return it on the next line. I'd like these cleaned up so the code reads correctly and is easier to search. Nothing about behaviour should change: the existing endpoint path that clients call has to keep working exactly as it does now.

The controller builds file URLs in several places: the Base64 download handler, the file-info lookup, both upload handlers and the attachment download. All but one concatenate the result of a private helper with `oss.getUrl()`; one upload handler concatenates it with a local `url`. That helper reads the `MINIO_URL` entry from `SysConfig` where `XtZxbz` matches `DeletedEnum.NATURE.code`. It is called `getMonioUrl`, and its Javadoc says "monio", so anyone grepping for "minio" misses it. The handler mapped to `/image/downloadBaes64/{id}` has a Java method named `downloadBaes64`, carrying the same typo.

I'll rename the helper to `getMinioUrl`, fix its comment, and update every call site in this class. It is private, so no other file can depend on it. I'll also rename the handler method to `downloadBase64`. I'm deliberately leaving the `@GetMapping` path as `/image/downloadBaes64/{id}`. Spring routes on that path, not on the Java method name, and changing it would break whatever front end or client calls it today. If we ever want the corrected path, it should be added as an alias in a separate, announced change. I'm also not touching the `@ApiOperation` text. The method rename probably has no callers, but I still need to check for any reflective or test references to `downloadBaes64`.

Two small redundancies go at the same time. The stream-reading helper at the bottom of the controller assigns `byteArrayOutputStream.toByteArray()` to a local `in2b` and then returns it. The `minioClient()` bean in `MinIoClientConfig` builds the client into a local and returns it on the next line. In both cases I'll return the expression directly. The read loop, the buffer size, the builder chain with `endpoint` and `credentials`, and the bean definition stay as they are.

None of this should change runtime behaviour, so the checks are about sameness. The endpoint must still answer at `/image/downloadBaes64/{id}`. It should still return an empty success when the id is empty and the Base64 string when the `SysOss` record exists. The URLs returned by the upload and info endpoints must still be the `MINIO_URL` config value followed by the stored path. The `MinioClient` bean must still be created with the configured endpoint and credentials. A test that calls the Base64 route by its current path and checks the response would guard against anyone "fixing" the path later without noticing the clients that depend on it.